The device group service is broken in many places. It can't find the built-in "All Devices" group. It lets users remove or change the "All Devices" and "In-progress" groups. Listing static, criteria or all groups fails. Auto groupings lose their display name and order when saved and fail when read back. Grouping devices by an attribute value doesn't filter correctly. Some calls to the settings, attribute and monitor services also don't match what those services offer. I want all of these to work again so groups and auto groupings can be listed, protected and saved reliably.

Right now the service is full of empty string literals where real values belong. The guards in the delete and update paths compare the group name against "" twice. So the two built-in groups, "All Devices" and "In-progress", are not protected at all, and only a blank name is refused. The default-group lookup passes "" to findDeviceGroupsByNamePattern. It probably matches nothing, which makes it fall into the IllegalStateException branch. The three list methods build JPQL by wrapping the entity class name in two Messages.get("") calls, so the query text is just a bare class name and can't be a valid select. findStaticGroups also sets three query hints whose keys are all empty.

The auto grouping code has the same defect, and here it corrupts data. Create and update both put the display name and the display order under the key "". The second put overwrites the first, so only the order survives. When the stored settings are read back, the code casts val.get("") to a String for the name and to an Integer for the order. Both casts read the same value, so one of them must fail. I will use the keys "displayName" and "displayOrder" in every writer and in the reader, so the JSON round-trips.

In the attribute-grouping helper, UNKNOWN_GROUP_NAME is Messages.get(""), so devices with no value land in a group with a blank name. It becomes "Unknown". The check groupEntry.getKey() == UNKNOWN_GROUP_NAME compares by identity. That probably only holds because the same constant instance is used as the map key, so I'll keep the constant as the single source and not rebuild the string anywhere. The per-value filter passes "" as the compare operator. The operator labels on DeviceFilter.FilterOperator use "=" for equality, so that is the operator to pass.

Several calls also name methods that don't match the collaborators. saveSettings on the system service becomes setSettings, and DeviceAttributeServiceImpl is moving to setSettings too. getAttribute2 on the stats repository becomes getAttribute, matching the same rename in DeviceAttributeServiceImpl. queryAttributes on the device monitor becomes loadAttributes, and Filter.inValues becomes Filter.in. I still need to check that each of these signatures exists with the argument types used here, especially loadAttributes(null, attList) and Filter.in(DeviceAttributeDef.numericInstance, unknown).

I'm deliberately leaving the Messages.get("") calls that only build exception text. They affect message wording, not behaviour, and filling them in is separate work. For the JPQL fragments and hint keys I'll keep them inside Messages.get, as the surrounding code does, rather than switching to plain literals. I'm assuming Messages.get hands back usable text for these keys, and that needs a look in the messages lookup. The hints become "org.hibernate.cacheable" and "org.hibernate.readOnly", both set to true, and "org.hibernate.cacheMode" set to "NORMAL". Each query selects g from the class and orders it by g.name.

Tests should check several things. Deleting or updating a group named "All Devices" or "In-progress" throws IllegalArgumentException. The default-group lookup returns the seeded "All Devices" group. findStaticGroups, the criteria listing and the full listing each run and come back sorted by name. An auto grouping created and then read back keeps both its display name and its integer display order, and an update changes both. Attribute grouping puts devices with no value into an "Unknown" group, and it filters the other groups with an equality compare on the attribute value.